SurveyDialogFragment's view setup does not build as Kotlin: the missing-view error messages use Java-style string concatenation. It should compile while still failing immediately with "Missing required view with ID: " followed by the missing view's resource name.

In the view setup, each of close_button, progress_bar and webview is found through ViewLookup.findChildViewById. If the result is null, the code throws a NullPointerException whose message is built with `"Missing required view with ID: ".concat(...)`. concat is a java.lang.String method that Kotlin's String type probably does not expose, so these three calls are likely unresolved references. The simplest fix is Kotlin's `+` operator on the literal and getResourceName. That keeps the exact message text, and it touches nothing else. I could switch to a string template or requireNotNull, but requireNotNull would change the exception type for no gain.

The rest of the block stays the same: the casts, the elvis throws, the PreferenceSleepTimerBinding construction and returning root. The related web view client code is being split up in other files too. A test should inflate the layout without one of these ids and check that a NullPointerException is thrown with that prefix followed by the id's resource name. It should also check that the normal path still returns root.